The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The ids they need, such as btn_ca_back and toolbar, should come from the real generated id class. Otherwise the bindings fail to resolve against the app's layout resources.

Right now each bind method, for example the one in ActivityCardActivationBinding, sets id from R.id_2.btn_ca_back, R.id_2.ca_fragment_container, R.id_2.dividerCA and R.id_2.toolbar. It then fetches each view with b_2.a(rootView, id) and breaks out of the missingId block on null. The purpose of id_2 is unclear. The layout ids these bindings depend on belong in R.id, and referencing a different nested class points the lookups at the wrong place. I'll switch every reference to R.id and keep the lookup order, the null checks and the ConstraintLayout cast of rootView as they are. The cast happens before the toolbar lookup, so a root of the wrong type still throws ClassCastException first.

The same substitution is needed in the other bindings too: BottomSheetWebViewBinding, DdSuccessBinding, ReviewCardBottomSheetBinding, TableLayoutBinding, LoginPsd2WarningBinding, and the sViewsWithIds table in WelcomePhoneBinding2. I still need to check whether anything else refers to R.id_2 and whether that class can then go away. A test should inflate each layout, bind it, and assert that every field is non-null. A separate test should bind a root with one view missing and check that the exception names that id.